Cookies sent by the server in Set-Cookie headers are never stored, so the session is not kept between requests and the user can appear logged out. The interceptor that receives responses should capture the cookies the server sets and persist them in shared preferences for later requests.

Right now ReceivedCookiesInterceptor looks for a "Cookie" header on the response. Servers send cookies in responses as "Set-Cookie", and "Cookie" is a request header, so the check is probably never true and nothing is saved under PREF_COOKIES. The fix is to read "Set-Cookie" both in the emptiness check and in the loop that collects values. A second problem sits in the same block: the set returned by getStringSet is cast and then mutated in place. SharedPreferences does not guarantee that changes to that instance are persisted, and editing it directly is not supported. I will copy it into a new HashSet before adding to it, which also removes the need for the cast.

The cookies!! assertion is now redundant but harmless. The surrounding editor code probably writes the set back under the same key, and that part stays. The interceptor that attaches cookies to requests elsewhere still needs a look to confirm it reads PREF_COOKIES. A test should return a response with several Set-Cookie headers and check that each one, together with any values already stored, ends up in the preferences.